The gift screen no longer fits the shared code around it. The settings holder, the frame dialog, the scene manager and the base screen class now use different names and a different package, and the shop and level screens already use them. As a result, the gift screen does not build. Nothing this screen does should change: the back key closes an open gift dialog, the sound and music icons flip and save their settings, and the buttons lead to the same scenes. The gift screen just needs to follow the current conventions so the project builds again.

Right now the gift screen still uses the old vocabulary. It imports Settings2 from the config package and reads and writes soundOn and musicOn. It builds its dialog with FrameDialog.create, picks a slot with setIndex, and checks isShowing. It overrides restoreToggles, consumeAnimation, onShow and onHide from Screen. For navigation it calls SceneManager.show and SceneManager.reset. The shop scene already uses getInstance, isOpen, close and switchScene. The level screen uses isOpen, close, setSlot and setType. So this file is simply behind, and it has to follow the new names to compile.

Most of this is a one-to-one rename. Settings2 now comes from the settings package, and its flags are soundEnabled and musicEnabled. The dialog is obtained through getInstance and given slot 0 through setSlot. Both the back handler and the touch handler test isOpen before anything else. Navigation uses switchScene(3) and switchScene(4). The lifecycle overrides take more care, because I have to match each one to what it does rather than to its position in the file. The method that sets both toggle icons from the saved settings becomes start. That matches how ShopScene uses start as its per-entry refresh. The method that closes the dialog and reports whether it was open becomes handleBack, the same name ShopScene and LevelScreen use. The two empty overrides become onPause and update, the remaining abstract methods. Since both bodies are empty, giving them those names changes nothing at runtime.

One spot is not a pure rename. In button case 2 the old call was reset, right after showing scene 4, and its counterpart now is showMenuScene. I still need to read SceneManager to confirm that showMenuScene does what reset did. Otherwise this button could end up on a different scene than before. I would rather check that than assume it.

I am keeping the order of the toggle logic. The setting flips, then SaveStorage.saveSoundSettings runs, then setToggle redraws the icon, so the stored value matches the icon. I am also keeping the part of the build step that copies "gift1" from SaveStorage into GameState.screenWidth as it stands. It is outside what this work touches. Anything else that still uses the old Settings2 package or field names, or the old FrameDialog and SceneManager methods, has to move in the same step. A search for soundOn, musicOn, isShowing and FrameDialog.create across the project should turn them up.

For tests, I want to pin down a few behaviours. The first is that handleBack returns true and closes the dialog when it is open, and returns false and leaves everything alone when it is not. The second is that while the dialog is open, every touch goes to the dialog and none reaches the selector or the buttons. The third is that tapping the sound or music icon flips the matching flag, saves it, and updates the icon. The fourth is that start syncs both icons with the current settings. Finally, the button cases should reach scenes 3 and 4 as before, with case 2 landing where it used to.